The battle screen renderer reads two shared arrays through names that are being retired: the per-side, per-slot hero values in the battle state, and the four totals shown on the reward screen in the war scene. Those fields are being renamed where they are declared, and this renderer has to follow so the project builds again and reads consistently. Nothing the player sees should change: hero card costs, the cost portraits, hero summoning and the four reward lines must all show exactly what they show today.

The renderer uses `battleState.heroLevels[0][i]` in three places. It picks the cost portrait through `StatFormulas.getSkillKind`, it prices a hero card at 40 plus 3 times the value, and it passes the value to `army.addUnits` when the card is played. The reward panel reads `WarScene.resultStats[0..3]` into four `drawRewardLine` calls labelled by the strings `WarUI.19` to `WarUI.22`. The fields are being renamed where they are declared, to names that probably describe their contents better. So the old names no longer resolve, and every reader has to switch over.

I am doing a plain rename at each use. I am not adding accessors or local aliases, because the indexing stays the same: side 0, slot by card id below 3, and reward index 0 to 3. A straight substitution keeps the arithmetic and control flow identical. The nearby comments still speak of "hero level". Whether that wording still fits the renamed field needs a look. I am leaving those comments alone for now rather than guessing at new meaning.

Other classes that read either field also need the same update. The field declarations and any writers in the battle state and war scene code need it too. A missed reference fails the build, so compiling the whole project is the first check. Beyond that, a test should confirm that nothing changed in behaviour. A hero card whose slot value is 5 should still cost 55. Playing a hero card should still pass the same value to `addUnits`. The four reward lines should still show the four totals in the same order at y positions 422, 442, 462 and 482.